Two player bugs need fixing. First, when an audiobook finishes and the user picks "Review it" in the finish dialog, the review does not show the start and finish dates the database has stored for that book. Second, if the user starts the sleep timer, leaves the player, and reopens it from the bottom sheet, the player does not show that the timer is still running. One tap on the sleep button should then stop the timer. The review should show the real listening dates, and the reopened player should match the actual timer state.

The player keeps a local copy of the audiobook, and PlayerAudiobookObserver updates it field by field from the LiveData. It copies speed, and it handles fileSize separately, calling updateProgress only when that value actually changes. It never copies lastPlayed or lastModified. The service writes both dates, the start date and the finish date, but the fragment's copy keeps the old values. So the review dialog, which probably reads the dates from that copy, shows dates that do not match the database. The fix is to copy both fields in the observer every time. They need no change check, because they drive no expensive work the way fileSize does.

The sleep timer state is held in the service (PlayerService.sleepTimerEnabled). A new fragment instance starts with sleepTimerLayout hidden, so after a reopen the UI says no timer is running and a tap on sleep starts another timer instead of stopping the running one. I could read the static flag directly in the fragment. But the remaining time and the layout are driven by the service's broadcasts, so asking the service works better. Just after registering the receiver in the fragment's startup path, I send a SLEEP_TIMER_STATE player action, and the service replies with its current state. Sending after registration matters, or the reply could arrive before anything is listening. The service side that handles this action still needs a look or an addition.

Edge cases: if no timer is running, the reply should leave the layout invisible. When the user stops the timer, the layout should go back to INVISIBLE, not GONE, which is what the test expects.

For tests, I extend the finish test. It clicks the dialog's negative button ("Review it"), finds ReviewDialog, and checks listenedFromTime and listenedToTime against stored().lastPlayed and stored().lastModified, formatted as dd.MM.yyyy. A new test sets a 600-second sleep timer and starts it as a premium user. It then goes back, reopens through bottomSheet, waits for sleepTimerLayout to become visible, taps sleep, and expects the timer disabled and the layout invisible.